The campaign screen never shows its cover image. The grid in CampaignFragment has the cover added as a header row, but nothing on screen appears. The cover should be visible at the top, header clicks should still do nothing, and item clicks should stay ignored.

Right now CampaignFragment inflates a HeaderGridView, clears the header's click listener, adds the cover as a header view and sets itself as the item click listener. It never sets an adapter, and the class comment even says so. The cause is that a header grid shows its header only once it has an adapter, so the cover never appears. The grid has no real items to show, so I'll set an empty ArrayAdapter of Object, built with getActivity() and a zero resource id. That id is never used because the adapter has no rows to inflate. Writing a custom adapter class would be more code for nothing, and so would moving the cover out of the grid.

The class comment needs to say why an empty adapter is there, so nobody removes it as dead code. onItemClick still ignores clicks, and the header still has its listener set to null. A test should check that the cover header view is attached and visible after the view is created, and that an empty adapter leads to no crash and no item clicks.